On the login screen, the "get code" countdown can go wrong. If a code request fails, the app still treats that phone number as the one a code was sent to. After returning to the screen, the get-code button can be tapped again while a valid code is outstanding. The countdown timer keeps running after the screen is destroyed. These states should stay consistent, and the timer should not outlive the activity.

In the request callback, sentPhone is recorded for the number we asked a code for. When the response is successful, the countdown starts and getCodeView is re-enabled when it ends. The else branch of that success check does nothing, so a failed request leaves sentPhone pointing at a number that never got a code. Later, the check that compares strPhone to sentPhone (together with codeRequested) can wrongly set codeSent and enable loginButton. Clearing sentPhone on failure fixes that. In that check, where codeSent becomes true, I also disable getCodeView so the button matches the running countdown. Otherwise the user can request a new code while the timer is still ticking.

In onDestroy, countDownTimer is never cancelled, so its callbacks can still touch getCodeView after the activity is gone. I cancel it there, before WxLogon.clear(). I still need to confirm that countDownTimer is always non-null at that point; if it is created lazily, the call needs a null guard. Tests should pin three things. A failed send followed by a restore must not enable login. A matching restore must leave getCode disabled. Destroying the activity mid-countdown must not fire onFinish.